The screen classes for the group list and the past-winners list have misleading names, TeamListScreen2 and DemoMenu, and their fields (playButton, settings) don't say what they are for. This makes the screen factory and the tests hard to read and easy to get wrong. Rename them to describe what they show, with no change in behaviour.

TeamListScreen2 builds a two-column list of ActionButtons from getGroupNames(). On selection it stores the index on the navigator and goes to screen 6, the group screen. DemoMenu lists past winners. Both name their primary button playButton, and the group list calls its WorldCupSchedule "settings" even though it only uses it to read group names and set the selected index. The names are probably left over from a template. In ScreenFactory they read especially badly, where SCREEN_ALL_MATCHES returns a TeamListScreen2 and SCREEN_VENUE_LIST returns a DemoMenu.

I'll rename the classes to GroupListScreen and PastWinnersScreen. The button becomes selectButton, the field becomes store, and the unused TextPanel local goes away. I'm keeping the factory's field names and screen constants for now. Renaming those reaches further than these two classes, so that can be a separate step. Every reference has to follow, so the factory declarations and constructors and the JobsTest open() calls all change. The existing tests already check behaviour: eight groups, GROUP B, a first past winner of ITALY - 2006, and eighteen items. They should pass unchanged apart from the class names they expect.